When a tag with ID_10 is written and its legacy audit data cannot be converted and stored in the key, writeTagData still reports success. The failure is only logged, so callers believe the audit trail was updated when it was not. Writing such a tag should fail with an error status whenever the audit update does not succeed.

Right now updateLegacyAudit returns nothing. It throws a ProtocolException2 if key is null. Otherwise it converts the legacy audits into a ServiceList, sets that on auditTag and calls key.put. Any exception along the way is caught, logged through log.error, and dropped. writeTagData calls it on the ID_10 branch and then carries on as if the write had worked, so a failed conversion or put never reaches the caller. I am making updateLegacyAudit return a boolean: true after key.put completes, false from the catch block. writeTagData then returns Status.GENERIC_ERROR when it gets false. I prefer this to rethrowing, because writeTagData already reports failures through Status values, and this keeps the null-key exception exactly as it is.

The ID_11 branch calls updateAudit in the same fire-and-forget style. It probably has the same weakness and still needs a look, but I am leaving it unchanged here. A test should make key.put throw for an ID_10 write and assert GENERIC_ERROR. It should also confirm that a normal ID_10 write still goes on past the branch as it does today.